The tameable dog class no longer matches its parent mob class after that class's API was reworked, so the project does not build. The dog should compile and keep its current behaviour. Feeding it the taming item should still show the success or failure particles. A right-click from the owner should still toggle sitting and clear every target. It should report its slot count through the method the other mobs now override. Its synced data should also be set up in full, so reading its flag byte does not fail at runtime.

Today TameableDog marks getMaxSpawnCount with @Override, and it calls names that the class hierarchy probably no longer offers: begTimer, aggressive, setPlayerTarget, setSitVisuals and IdleGoal. The parent CreeperLikeMob now has playTameEffect(boolean), which spawns seven particles of the success or failure kind. HoveringMob now overrides getSlotCount, so that is probably the base method the dog's value of 8 belongs to. The goal is to fix this at the call sites in the dog class. Adding old-named aliases to the parent would leave two names for each thing. Because the dog keeps @Override, the compiler tells me if getSlotCount is still the wrong name.

I make the changes one by one. The begging branch sets chaseTimer to 10. The idle goal at priority 9 becomes SparkParticle2. When the owner toggles sitting, I clear isJumping and call setTarget(null), and I keep the setRevengeTarget and setAttackTarget calls. The taming branch calls playTameEffect(true) or playTameEffect(false) and still sends entity events 7 or 6. Some of these names are unclear to me, for example SparkParticle2 used as a goal and isJumping standing in for the old aggressive flag. I still need to check that they mean the same thing in the rest of the hierarchy and are not just names that happen to compile.

In entityInit the dog registers watcher slots 18, 19 and 20 but not slot 16. The dog probably keeps its flag byte in slot 16, so I register a byte 0 there before the others. One edge case: if super.entityInit already adds slot 16, a second registration would probably fail, so I need to look at the parent's entityInit. A test should spawn a dog without errors and read the flag byte. It should also cover a taming attempt, checking both particle outcomes and the event bytes, and an owner right-click, checking that sitting flips and that the revenge, current and attack targets all end up null.